The short-array XOR decoding helper in this class names its parameters `seed` and `coundown`, which is misleading and misspelled. One is a start index and the other is the XOR value. Rename them so a reader can tell what each argument means without reading the loop. This should match the naming used by the other copies of this helper.

The method ۦ۠ۢۨ builds a char array of length `len`. It fills it with `data[seed + i] ^ coundown` and returns it as a String. The names don't describe the roles. `seed` is really a starting offset into the array, and `coundown` is a constant XOR value that never counts down. The comments repeat the same wrong words, including the note that a negative length throws NegativeArraySizeException. I'll rename them to `offset` and `key`, keeping `len` as is. This mirrors the seed/coundown siblings being renamed alongside it, so those variants read the same way.

This is a pure rename. The signature, order and types stay the same, so callers are unaffected because Java binds parameters by position. The header comment and range comment need updating to say offset and key. Behaviour must not shift. A quick test should still pin it down: decoding a known slice should give the same string as before. A negative length should still throw NegativeArraySizeException.